The wheel picker widgets sit outside the UI package, under the seller app's top-level views package. They should live with the rest of the UI code so the bank and ID-type picker dialogs, and the new screen tests, all resolve the wheel classes from one UI-side location.

The bank picker dialog imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from com.valrivio.seller.views.wheel.widget and its adapters subpackage. The wheel classes now live under com.valrivio.seller.ui.views.wheel.widget. The old imports will not compile unless I point them at the new package. The dialog's behaviour stays as it is. The wheel position is still the shared key between bankName and the other per-bank values, so only the import paths change here. The ID document type dialog needs the same three import edits.

I prefer moving the package over keeping forwarding classes in the old one, because duplicate WheelView types would confuse layouts and listeners. I still need to search the project for any leftover references to the old package, including XML layouts that name WheelView by its fully qualified class. The money screen tests already import the ui.views WheelView. They should pin down that the bank picker opens and that tapping a wheel item changes the selected bank.